The Flaming Hielaman and Super Flaming Hielaman are meant to be used like shields, but holding one up looks no different from holding it idle. The vanilla shield swaps to a raised model while blocking; ours never do, so players get no visual cue that they are blocking. Both items should show their blocking model while raised and their normal model otherwise, exactly as the vanilla shield does, and a dedicated server must still start cleanly. The items file is also lightly documented, which makes the registration rules easy to break.

Right now the items class only declares deferred entries in one `DeferredRegister.Items` under the "the_underworld_mod" namespace. Plain items go through `register` with a constructor reference, and block items go through `block`, which takes the block holder's path as the item id and calls `block.get()` lazily inside the supplier. Nothing in the class touches the client. That is why the two shield-like items, `FLAMING_HIELAMAN` and `SUPER_FLAMING_HIELAMAN`, never change appearance. Item model overrides are chosen by item properties, and vanilla registers the "minecraft:blocking" property only for `Items.SHIELD`. Our items never get that property, so any override keyed on it never matches.

The fix is to register the same "minecraft:blocking" property for both items on the client. I don't want to rewrite the predicate myself. Vanilla already has one that reports whether the holding entity is actively using this stack, so I look it up with `ItemProperties.getProperty(new ItemStack(Items.SHIELD), ...)` and register that same function for each of our items. Reusing it keeps our behaviour identical to the shield's and saves us tracking vanilla changes. I'd rather not write a separate client class elsewhere. A nested static class in the items file, annotated `@EventBusSubscriber` on the mod bus with `value = Dist.CLIENT`, keeps the client hook next to the items it refers to. It also means a dedicated server never loads it, so `ItemProperties` and the other renderer classes stay off the server.

There are two timing concerns. First, `FMLClientSetupEvent` runs after registration has finished, so calling `FLAMING_HIELAMAN.get()` there is fine, whereas calling it in a static initializer would fail. Second, setup events can run in parallel across mods, and the property map is not thread safe. So the registration goes inside `event.enqueueWork`, which runs it on the main thread.

Some things outside this file still need a look. The item model JSONs for both items need an override on "minecraft:blocking" that points at a raised model, and those raised models have to exist. Without them the property gets registered but nothing visibly changes. I also need to check that the item classes really enter a blocking use state, probably through a block use animation and starting use on right-click. The vanilla predicate only returns 1 while the entity is using that exact stack. If the items never start being used, the model will never switch.

While I'm in the file, I'll add short comments on the parts that trip people up. The register namespace has to match the mod id that appears in `@Mod` and `MODID`. Block items take their id from the block's path. Item ids, not class names such as `AcidItem` for "acid_bucket", are what saves and data files refer to. And `block` depends on blocks being registered before items are built. The mod constructor does register the blocks register before the items register, but I'll phrase the comment as relying on that order rather than promising it.

For testing, the key check is on a client. Hold each item, raise it, and confirm the model switches and switches back when released. Also confirm it works in the offhand. Starting a dedicated server confirms the client subscriber is never loaded there. If we have any game-test or client-test hook, I'll assert that `ItemProperties.getProperty` for both items with "minecraft:blocking" is non-null after client setup.